The listener classes that call back into Photokinldecollage12 keep that activity in a field named `wm`, which says nothing about what it holds. Others already call it `owner`. Give the field one clear, consistent name so readers see it is the owning activity. Behaviour must stay unchanged.

ShadowColorListener stores the Photokinldecollage12 it was built with in a final field called `wm`. In onOk it writes the chosen colour to the activity's shadowColor and calls setShadowLayer on its textView with radius 0.01 and offset (-3, 3). The name `wm` is unclear. ShapeTabClickListener12 already names the same reference `owner`, so renaming to `owner` here matches an existing convention. A new name of my own would add a third style.

This is a pure rename: the constructor assignment, the field declaration and the uses in onOk. Nothing else changes. The same rename has to go through the sibling helpers too: CloseDialogListener, DismissDialogListener, FocusLostListener, the open-editor listeners, DeleteItemListener, BrushSizeListener, DrawColorListener, ToolClickListener and OpenPhotoTask. The field is package-private, so I still need to check that nothing else in the package reads `.wm`, such as TexturePickListener reaching through ToolClickListener. Compilation is the real check. An existing test that onOk sets shadowColor would still pass unchanged.